The dream-lookup code selects between matching on the keyword and matching on the explanation text by passing bare numbers, 2 and 1. It is hard to tell which number means what. The meaning should be clear at each call and check, and search results must not change.

Today GetResult calls GetSimpleResult with 2 to match the query against each entry's keyWord. If that returns nothing, it calls it again with 1 to match against the explain text. Inside, the only branch on kind is `kind == 2`; anything else falls through to the explain comparison. So 2 means "keyword" and every other value means "explanation". The numbers carry meaning that a reader has to reconstruct. The same clean-up is going on in the other classes, where literal gender, effect and month-type values are being replaced with named values.

I'll give the two kinds names, KEYWORD and EXPLAIN, holding 2 and 1 so behaviour stays exactly the same. I'll use them both at the call sites and in the comparison, so the check and the callers can't drift apart. I'm keeping kind as an int and not introducing an enum, because that would change the method signature for little gain. Any other callers of GetSimpleResult still need a look in case they pass literals. A test should confirm that keyword matches are preferred, that the explanation search is used only when the keyword search is empty, and that ordering and the limitCount cap are unchanged.